When someone quick-adds a person and the last thing they type is the phone number, with the phone field still focused, tapping Save should keep that number. Today the number can be lost, which drops data the user entered.

The existing tests in ContactJobsTest enter fields through the enter helper and then save. None of them covers a field that still holds focus when the Save menu item is tapped. That is the ordinary case on a device: the user taps into the phone field, types, and hits Save without leaving the field. If the save path reads values only from fields that have already lost focus or committed their edits, the phone typed last is the one that gets dropped. I want a regression test that pins this down from the user's point of view rather than checking an internal value.

The test quick-adds a Person and fills in first and last name. It then calls requestFocus and setText directly on the EditText with id phone, so focus is still there when clickMenuItem fires R.id.save. Next it waits for the Search screen, searches "quinn", opens "Quinn Quick", and expects "555-0199" to appear. Going through the saved contact's card shows the number actually persisted. If the test fails, the save handler still needs a look for how it collects field values.